Every action that subclasses ActionBase names its "can this run on this selection?" and "run it" hooks differently, so the base class can't call them uniformly. RemoveBranchTagAction should use the same hook names as every other action, so removing branches and tags keeps working.

RemoveBranchTagAction extends ActionBase<BranchListModel>. It decides applicability in isRemovable, which returns false for an empty selection and probably for any item that can't be removed. It gathers SvnUrl revisions and branch names in confirmRemoval. Other actions use canPerform, accepts, isAvailableFor, isRunnable and execute for the same two roles. ActionBase is settling on isApplicable and perform, so these differently named hooks probably no longer override anything and never get called. I rename both methods and leave their bodies alone. The alternative would be to keep aliases in the base class for every variant, but that keeps the confusion going.

Neither method carries @Override, so a stale name would compile silently. That is exactly why the rename is easy to miss. Adding @Override would catch it, though I still need to check that the signatures match ActionBase's generic parameter. Any callers of isRemovable or confirmRemoval elsewhere need a look. A test should pin down that an empty selection is not applicable and that perform reaches the removal flow through the base class.